The edit and hide entries in the album "more" menu are plain text labels. They should be drawn with the album view's ComposeSlot text and icon pieces, so each gets a leading icon and matches the album view. Separately, the album view file imports many things it no longer uses: a text field, dropdown and icon-button components, the sort icon, keyboard options, text overflow, a height modifier and an int-state helper. These trigger unused-import warnings and make it look as if that file still builds a sort menu or edit form itself.

In the album view file, nothing in the body appears to use height, KeyboardOptions, Icons.Rounded.Sort, DropdownMenu, DropdownMenuItem, IconButton, OutlinedTextField, mutableIntStateOf or TextOverflow. They are probably left over from a sort button and an edit form that now live elsewhere. ComposeSlot is also imported here, but the file does not seem to call it. The menu that needs it is MoreMenuContent, in another file.

So the work is in two places. In MoreMenuContent I split Item into a general overload that takes a composable text, an optional leading icon, a checked flag and the click handler. The existing string-label overload delegates to it. A new overload takes the text and icon variant numbers and renders each with ComposeSlot(tint, variant).invoke(currentComposer, 0), using textColor as the tint. That file therefore needs ComposeSlot and currentComposer imports. The edit entry uses variants 7 and 8. The hide entry uses 11 or 9 for its text, depending on isHidden, with icon 10. The sort, exclude and delete entries stay as string items. In the album view I remove only the dead imports, including ComposeSlot. I keep currentComposer, mutableStateOf, Icons.filled.Check, AlertDialog, Icon and the rest, because the file may still use them.

The risk on this side is removing an import that is still referenced. A compile catches that at once, so it is the main check. I should also search the file for any remaining DropdownMenu or OutlinedTextField usage. Worth pinning down in a UI test: the edit and hide entries show a leading icon, the hide entry's text changes with isHidden, and tapping an entry still closes the menu, vibrates and runs its callback.